When a label's text is copied to the clipboard, the confirmation dialog is built with a bare numeric message type of 1. That number hides its meaning. The call should say plainly that this is an informational message, so readers don't have to look up what 1 stands for.

In the clipboard-copy handler of GuruTimenow, a click on a JLabel copies its text through ClipboardUtil.putToClipboard. The code then opens a RiMessageDialog with the title "Copied to Clipboard:", the copied string, the literal 1 and false. The 1 is probably passed on as a Swing message type. In JOptionPane, 1 is INFORMATION_MESSAGE, which fits a "copied" notice. The literal works, but a reader can't tell what it means without checking the RiMessageDialog constructor.

I'll replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. Since the constant is 1, behaviour stays exactly the same: same icon, same dialog. A local named constant would also work, but the Swing constant already exists and names the meaning directly. Other RiMessageDialog callers may pass raw numbers too and are worth a look. No new test is really needed; at most, check that the copy dialog still shows the information style.